When the app has already shown and closed the optional update prompt earlier in the same run, a later launch through the guidance screen should open the home tab exactly once. Today this path is not covered, and a duplicate home screen on that launch would go unnoticed. I want a test that pins down this behaviour so the launch flow can't regress into opening home twice.

The existing test in UpdateActivityTest covers the prompt itself: the update activity finishes, and the "update_preference" count for "1.0.0" reaches 1. What is not covered is the state after the prompt. There, VivaApplication.config.showUpdate is still true but UpdateActivity.isShowing is false. In that state the launch flow probably has two routes that could each start TabHome, one from the update check and one from the normal post-login route. If both fire, the user sees home stacked twice. I want to reproduce that state directly rather than drive the prompt again. So I set the guide version preference to GuidanceGiftFragment.GUIDE_VERSION to skip the guide, make sVersion older ("0.9.0"), set the two flags, then build GuidanceExActivity and wait for LoginTask.loginCount to increase.

Only this test file changes, plus a Collections import. I assert exact counts rather than presence. I drain every started intent with getNextStartedActivity inside Home.await until TabHome appears. Then I assert that Collections.frequency of TabHome in the collected list is exactly 1, and I include the list in the failure message so a duplicate or an unexpected activity shows up clearly.